The test helpers cannot drive the real article screen. Recent-word tests build a lone ArticleFragment and push it into the content frame. Tests of opening a word from the recent list can only check what MainActivity is about to commit, and they do that by reflecting into the fragment manager's private pending-transaction fields. That ties the tests to library internals and never checks that the article actually appears. The tests should go through the real article pager, wait for the page on screen, and check its query and displayed text.

Right now `TestMain.committedArticleUrls` reflects into `FragmentManager.mPendingActions`, then into `FragmentTransaction.mOps` and the op's `mFragment`. It reads them before the looper runs the commit, asserts the fragment is an `ArticlePagerFragment`, and returns its `ARG_URLS` list. This depends on private field names in androidx, which can break with any library update. It also stops at the URL list: nothing checks that the pager builds a page, that the page asks the server, or what the page shows. In `RecentWordsTest`, `lookUp` skips the pager entirely. It hosts a bare `ArticleFragment` through `showContentFragment`, so the recent list is only fed through a path the app doesn't really use.

Instead I'll add a helper that lets the commit happen and then waits. It idles the main looper, then waits with `idleUntil` until `main.getCurrentFragment()` is an `ArticlePagerFragment` whose `pagerAdapter` is non-null and has a `currentFragment`. It then calls `idleUntilAnswered(main)` so the server reply has arrived, and returns that current page cast to `ArticleFragment`. This needs `pagerAdapter` and its `currentFragment` to be reachable from the test package, so the other files probably need to expose or track those; I'll check. The check has to guard each step, because the fragment swap and the adapter setup land at different times. Once the reflective helper is gone, the `Fragment`, `FragmentManager`, `FragmentTransaction`, `Field` and `List` imports are no longer needed.

`lookUp` becomes `main.openArticle(null, url)` followed by `TestMain.articlePage(main)`, so every recent word goes through the real screen. The list-click test should then check the page itself: `page.presenter.query` equals "egg", and `articleView` text contains the egg definition. That shows the right article was opened and actually displayed, not just queued.